On the alarm list screen, and several sibling detail screens, the loading dialog can hang or the background request can crash. If the server reply has no "c" field, the worker thread throws. If it carries "200" without "d", an unknown code, or nothing parseable, no message reaches the handler and the dialog never closes. Each request thread also stays alive after it finishes. Every reply should end the wait: a success, the server's own message, or a generic "数据读取失败，请稍后重试~" toast. The worker threads should also end once their work is done.

Today the activity shows dialog 123 before starting MyThread and relies on the handler receiving 200, 500 or 300 to dismiss it. The status check calls c.equals("500") directly, so a non-empty reply without "c" throws on the worker thread. A 500 without "d" throws on d.equals("invalid"), and a 501 without "d" posts a null text. A 200 with no "d" posts nothing, and so does any other status, as the old comment admits. So does the branch where the parsed map is empty, which is probably the enclosing non-empty check. In all these cases the dialog stays up. At the end of run(), Looper.loop() is entered although nothing ever posts to this thread's looper, so the thread blocks there forever.

I compare with the literal on the left ("500".equals(c)) and require d != null for 500 and 501. Every path that currently sends nothing then goes to one small helper that posts a 500 with the generic failure text, so the existing 500 toast and dismissal logic handles it. Those paths are 200 without "d", an unknown code and an empty parse. I keep 200 as its own branch and do not fold its null check into the condition, because a 200 without "d" still needs the failure message. For the looper, I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. I keep prepare and loop because I haven't confirmed that nothing in run() depends on a prepared looper. myThread becomes a field rather than a local, so the class needs that field declared, probably for later reference from the activity. The same treatment goes into the sibling activities that share this pattern.

Tests should feed replies with missing "c", 500 or 501 without "d", 200 without "d", an unknown code and an empty parse. Each must produce exactly one handler message that closes the dialog, and the thread must terminate.